When the podcast screen comes back to the foreground with no internet connection, episodes that were already downloaded are treated as missing. The background cache check only looks for the cached file on disk when full internet is available, so offline it concludes the file is gone and changes the track's state. That defeats the point of downloading for offline listening. Downloaded episodes should stay marked downloaded whatever the network state. Separately, the repeat indicator and the shuffle mode ignore the playlist's current settings and always start from fixed defaults.

The CacheSyncTask runs in the background and reconciles each track's cache state with what is on disk and with what the audio service is playing. In four separate branches it decides whether a cached file exists by building a File from cacheService.getCacheFilePath(cacheItem.fileName) and calling exists(). Each of those checks sits inside an if (haveFullInternet) block, so with no connection found stays false. The branches then act on "not found", flipping a downloaded track back to a non-downloaded state even though the file is still there.

The network condition has nothing to do with whether a local file exists, so the fix is to drop the haveFullInternet guard and always run the existence check. Once that is done the haveFullInternet local has no readers left, so it goes too. haveWiFi is still read elsewhere in the task, so it stays. I considered skipping the whole reconciliation when offline instead, but that would leave stale states and hide files that really were deleted; checking the disk is cheap and correct either way.

While in this task I also want to tighten how it reads cacheService. The task runs off the UI thread, and onStop clears the field on the UI thread, so the outer null check and the later getCacheFilePath calls could see different values. Reading the field once into a local, the same way playlist is already snapshotted, gives a consistent view for the whole run. The inner cacheService != null checks become redundant but are harmless, so I leave them. The trailing else-if branch that only assigns the service to an unused local does nothing and can be removed; the class comment should say the task snapshots both the playlist and the cache service.

Two smaller defaults are wrong in the same file. In the click handler for indicator_repeat the repeat mode is hard-coded to Playlist.RepeatMode.OFF before the switch, so the toggle always starts from OFF regardless of the playlist's current mode; it should start from playlist.repeatMode when a playlist exists and fall back to OFF otherwise. In getShuffleMode the local is initialised to SEQUENTIAL and then tested for null, so the branch that consults the playlist can never run. Starting it at null lets that existing branch read from the playlist as intended; I still need to look at what that branch does when playlist is null to make sure a sensible default comes back.

Edge cases: a cache item with a null or empty fileName still reports not found, which is unchanged. A track whose file truly was deleted while offline will now be detected offline too, which is the desired behaviour. Nothing about WiFi-dependent logic changes.

For the test, I want a downloaded episode to survive an offline return to the screen. After downloading the second episode and settling, the test should make AsyncTasks run inline via ShadowPausedAsyncTask.overrideExecutor, set the ConnectivityManager's active network info to null, drive the activity through pause, stop, restart and resume, settle, and then assert the cache still reports the episode as downloaded. The existing context menu assertions for Play, Rewind and Delete that follow will then confirm the menu still treats it as cached.